The Transactions list in the boost section shows the "20 crédits" credit purchase, but it gives no row for when those credits expire. Users should see an "Expiration de 20 crédits" entry alongside the purchase so they know their credits will lapse.

Today the payments test opens the profile, taps "Transactions", and waits on the RecyclerView `idTransactionsRvList` until `labels(list)` contains "20 crédits". It then switches to the activities tab and checks that the "Urgent 7 jours" boost shows and the credit row goes away. Nothing in the list tells the user when purchased credits lapse. The screen probably needs to render an expiration entry built from the credit data, and that rendering lives in the transactions adapter or view model, which I still need to look at.

For the test, I'll wait until both the purchase label and some text starting with "Expiration de" are present, since the rows may load in separate passes. Then I'll assert the exact trimmed text "Expiration de 20 crédits" on the `TextView` returned by `AppTestSupport.findText`. That pins down both the wording and the amount, rather than just checking the row exists. The activities-tab check stays as it is.